The VR player bridge carries some small readability problems that make it harder to maintain. In the player-selection path, the list of matching installed players is named as if it held browsers, though it explicitly excludes them. Its comment and the JSON "players" field say otherwise, so the name misleads anyone reading it. The SMB content URI is built into a throwaway local before being assigned. Two API-level checks compare against a bare 33. I want this code cleaned up so names and checks say what they mean, with no change in behavior.

Right now the selected-player launch path filters `candidates` with `!it.isBrowser && it.id == normalizedPlayerId` and stores the result in `browserChoices`. The comment above it already calls these the non-browser candidates whose id matches the requested one. The list is then used in two places: its package names are appended after the DEOVR_PACKAGES or HERESPHERE_PACKAGES defaults to build `preferredPackages`, and it is serialized into the failure result under the "players" key. The name is simply wrong. A reader could easily assume browsers are being tried as a fallback here, when the filter explicitly excludes them.

The fix is a rename to `playerChoices`, applied at the declaration and at both uses. I'd rather rename than adjust the comment to excuse the name, since the JSON key already uses "players" and the filter leaves no doubt. The JSON key itself stays as it is, so anything reading the result sees no change. Nothing outside this function refers to the local, so no other file is affected.

In the SMB branch, `contentUri` is built with Uri.Builder and then immediately assigned to `stableContentUri`, with no other use in between. Assigning the builder result directly removes a redundant local. The later `stableContentUri != null` check is unaffected, because the value and the branch that sets it are the same. In `isPackageInstalled` and `queryIntentActivities`, the `Build.VERSION.SDK_INT >= 33` guards select the PackageInfoFlags and ResolveInfoFlags overloads. Replacing the bare 33 with `Build.VERSION_CODES.TIRAMISU` keeps the comparison and the threshold identical and makes the intent readable. It also lines up with what lint expects for those API-33 overloads. I'm leaving the `@Suppress("DEPRECATION")` on the else branch alone.

Since all of this is behavior-preserving, the main check is that the module still compiles. A reasonable test would request "deovr" when no player resolves and assert that the failure JSON's "players" array still lists only non-browser candidates with the matching id. Another useful test would assert that an SMB route still yields a content URI with authority `<package>.vrstream` and the path segments smb, routeId and the sanitized title.